When the security settings open the PIN screen to confirm the PIN before the lock is turned off, nothing checks that its back arrow is really there and works. A person who opens this check by mistake needs a visible, labelled "Back" arrow that leaves the screen without turning anything off. The arrow should be drawn at a normal phone size, not empty or zero-width, should read "Back" to accessibility services, and a tap on it should close the PIN screen with a cancelled result. A picture of the screen should also be kept so it can be looked at.

Today the lock tests set a PIN, bring the app to the foreground and check that the lock screen takes the right PIN and locks out wrong ones. Nothing opens PinScreenActivity the way the security settings do before they turn the lock off, with the action "pin_screen_action_disable_lock_methods". In that mode the screen shows a PinLockFragment, and it probably puts R.id.action_bar_back_button in its action bar. If that arrow lost its drawable, had zero width or lost its label, no current test would notice.

I'll add a test that calls setPin("1234"), builds the activity from an Intent with that action, shows its window through LockAppTestSupport.showWindow and waits with idleFor. Then I check that shownFragment() is a PinLockFragment, so I'm on the PIN check and not some other state. For the arrow, view flags alone are not enough. It has to be shown, have a drawable and have a real width, and its contentDescription has to be "Back". That needs real layout, so I run with GraphicsMode NATIVE and a phone-sized qualifier, w411dp-h891dp. The account and help tests use the same setup.

I tap through ScreenDump.tap, which the other tests use too, and not performClick. That way the touch goes through the view's real hit area. A zero-sized or covered arrow would then fail here, not pass quietly. Before the tap, ScreenDump.png writes target/pin-check-back-arrow.png so the screen can be looked at. I need imports for Intent, ImageView, RuntimeEnvironment, Config, GraphicsMode and File.

After the tap the test should pin down that the activity is finishing and that its shadow result code is Activity.RESULT_CANCELED. Backing out must tell the caller the PIN was not confirmed, so the lock stays on. I'll also extend the class comment to say this flow is covered.